The predefined-transfer screen event holds its transfers in a raw ArrayList, so callers receive untyped elements and must cast them. The transfers list and the constructor should carry the element type PredefinedTransfer, so that the compiler checks the elements and Kotlin callers can use them directly.

Today OnPredefinedTransferScreen stores `transfers` as a raw ArrayList, and its constructor takes a raw ArrayList. Whoever handles the event, probably the Kosovo EFT screen or fragment that works with PredefinedTransfer values, gets Object elements back. Each caller then needs an unchecked cast, and if a caller puts in the wrong kind of item, nothing catches it when the code is built. I want to give both the field and the constructor parameter the type ArrayList<PredefinedTransfer>, using the fully qualified name from the data.entities.sendmoney.predefined_transfers package. I keep the field as an ArrayList and do not widen it to List, unlike `selectionList` in OnBranchSelection, because the existing field type should stay as it is.

toString still passes `transfers` to the same helper, so its output does not change. Callers that build this event need a look, to make sure they pass a list typed with PredefinedTransfer. A compile check of those call sites, plus a check that a handler can read the elements without a cast, should pin this down.